The badge drawable that shows the transfers count on the home tabs icon is named BadgeDrawable2. The name gives no hint of what it draws, and the "2" suffix is confusing. It should get a descriptive name so readers understand it without opening the class.

In HomeTabsFragment, the transfers icon is a layered drawable. The code looks up the layer with id ic_transfers_count. If that layer already holds a BadgeDrawable2, it reuses it so the count updates in place. Otherwise it makes a new one from the context, then calls setCount(count). The class itself is a Kotlin internal Drawable that paints a circle and a fill and measures text. It draws a number badge, so CountBadgeDrawable fits what it does. The class is also moving, but its import package stays app.ui.textwatcher, so only the import line and the four uses here change. The instanceof check, the cast and the constructor all have to switch together, or the reuse branch would never match.

This is a pure rename with no change in behaviour. The existing-versus-new badge logic and the setCount call stay as they are. Any other callers of BadgeDrawable2 elsewhere in the project still need a look. A test only needs to confirm that the badge is still reused when present and that the count renders.